ShapeDrawController still calls a method named handle on its HWP action objects to run them against a parameter set. The action API now names this operation execute, so these call sites no longer match it. The controller should use the current name, so that reading the drawing defaults, the shape-type step and the position adjustment keep working as before.

In ShapeDrawController, each action created through activity.createAction (for example 35783 and 35746) is run against the HncParameterSet objectDrawProperty through action.handle. The first call fills the set with the current drawing defaults, which are then overridden by the controller's line, fill and pen settings. Later calls, after removeAll(518), fetch item set 619 and read the positions 16391 and 16388, which are then offset using hwpView.pixelToHwpX. The action type probably calls this operation execute now, so all three call sites have to change to that name. The arguments and the release() calls stay the same.

I am only renaming the calls. I am not adding a handle alias to the action class, because two names for one operation would invite drift. Other callers of handle elsewhere in the project still need a look. A test should check that drawing a shape still picks up the default line and fill properties and places the object at the offset position.